The voice-recording failure callback in the image preview still uses the old helper names: ToastUtil for the failure hint, TimeUtil.currentTime() for the log timestamp, and a static ImagePreviewActivity.handleRecordResult to hand back a recording. The rest of the code is moving to the clearer names. This callback should follow so the renames can land together and the codebase stays consistent.

This callback shows a retry dialog in one branch. In the other it toasts recording_hint_failed through ToastUtil. Either way it then logs the failure with ActionLogger using TimeUtil.currentTime(). On success it casts params[0] to a String file name and params[1] to an Integer duration and passes both to the static ImagePreviewActivity.handleRecordResult. Other callers are already switching to ToastQueue.showToast and TimeUtil.now(). If the old names go away, this file will stop compiling unless it moves too.

The handoff should be an instance call on the activity the callback already holds, activity.setRecordedVoice(fileName, time), rather than a static helper that takes the activity as its first argument. I still need to check that setRecordedVoice exists on the activity with matching types and keeps handleRecordResult's behaviour. The casts stay as they are, so a wrong parameter type still fails, as the comment warns. A test should pin down three things: a failure shows the toast and logs one timestamp, and a success stores exactly the given file name and duration on the activity.